When reloads of the all-tokens wallet screen are triggered in quick succession, several loads run at the same time. An older, slower load can finish last and overwrite the token lists with stale data. Only the most recent reload should be allowed to update the screen.

Right now `reload(blockchain)` starts a new coroutine in `viewModelScope` every time it is called and never tracks it. Each load looks up the address through `accountRepository.getAddressFor` and, when one is found, then fetches and applies token lists. If the user refreshes repeatedly, or a refresh overlaps the load from init, the loads run concurrently and their results land in whatever order they complete. A stale response can therefore replace a newer one. I'll keep a reference to the running reload in a `Job` field, cancel it at the start of `reload`, and store the new launch there. Cancellation fits better than a mutex or a sequence check, because a superseded result is simply thrown away and not queued.

This does not touch the balances collection started in init, which has its own lifetime in `viewModelScope`. Cancellation only takes effect at suspension points, so a state write that happens after the last suspension of an old load still probably needs a look. The early `return@launch` when there is no address still leaves the state unchanged. A test should fire two reloads where the first one's repository call is delayed, then assert that only the second one's tokens end up in the state.